The user profile screen no longer builds against the rest of the app. The network interface, preferences store, account cache, auth service, analytics logger, JSON helper and the shared feedback and error helpers on the authorized base activity have all been renamed or reshaped. Other screens are already being moved onto these names. The toolbar and language bottom sheet setup also call members whose names say nothing about what they do. The profile screen should compile against the current shared code and behave exactly as before: loading the user and accounts, saving edits, and showing the language sheet and toolbar.

Today the profile screen builds its client from `WelvonorApi`. It reads preferences through the `PreferencesStore.preferences` property and the `AppConfig.accessors.welvonorId` key. It gets tokens via `getAuthStateManager()` and stores accounts through a static-style `AccountCache.setAccounts`. It reports problems with `showErrorMessage`, `showMessage`, `checkResponseCode` and `handleErrorResponse`. The toolbar is configured with calls named `t`, `u`, `x` and `s`, and the bottom sheet with `P0`, `H0` and `K0`. It is unclear what any of those do from the names alone. The shared code has moved on: the interface is `BackendApi`, preferences come from `getPreferences()`, and the key accessor is `welvonorIdKey`. The base activity exposes `authService`, `showDialog`, `showShortSnackbar`, `handleUnauthorized` and `handleError`. The caches are reached through `instance`, and JSON goes through `JsonHelper.create()`. The sibling presentation and settings screens are being moved onto the same names, so this screen simply falls behind and stops compiling.

The fix is mechanical. I rename every call site to the current member and change nothing about control flow. For the toolbar, the four calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. The arguments stay the same. For the sheet I use `setState` with `STATE_EXPANDED` or `STATE_HIDDEN`, `setHideable(true)` and `setPeekHeight(0)`, so the sheet still starts hidden with no peek height and opens on language selection. I could try to keep the old names alive with wrappers, but that leaves two vocabularies across the screens. The other activities are clearly converging on the new one.

The `AlignedTextAdapter` construction needs care. The named arguments `activity`, `labels` and `alignRight` probably no longer match the constructor. That could be because the parameter names changed, or because it is no longer declared in a form that accepts named arguments. I pass the same three values in the same order instead: the activity, the label list and `true`. That keeps all three spinners right-aligned with unchanged labels. I still need to check that the parameter order really is activity, labels, alignment.

On edge cases, `fetchUser` still throws a RuntimeException with the same text when no id is stored under the key. The update path still falls back to an empty string. The token-null branches still hide the progress bar, and the update branch still shows the authorization message, now through the snackbar helper. In `onResponse`, a false result from `handleUnauthorized` still returns early. I should confirm it keeps the old meaning of `checkResponseCode`, where false means stop. If its sense were inverted, every successful save would be silently dropped. `showDialog` replaces `showErrorMessage` for fetch failures, so the message may appear as a dialog rather than whatever the old helper used. That is worth a glance.

Beyond this file, `BackendApi` must still expose `getUser`, `getAccounts(page, size)` and `updateUser` with the same return types. `AccountCache.instance` has to be the same shared cache the other screens read. `AppInfo.requestIdToken` must accept `authService`. The rest of the file past these spots should be scanned for other stale names too, such as any remaining use of `preferences` or the glossary cache.

A test should pin down a few things. First, that the screen compiles. Second, that opening it with a valid token fills the cache and the account spinner. Third, that a missing token hides the progress bar. Fourth, that saving sends the id read under `welvonorIdKey` and finishes on a non-empty body. Last, that the language sheet is hidden initially and expands on selection.